The data-binding classes, including the update prompt binding, call and override methods with cryptic single-letter names like f, i, k, s, plus a static v for the SDK level. This makes the rebind lifecycle hard to follow and the comments confusing. The methods should use the standard data-binding lifecycle names so the code reads like ordinary generated binding code and is easier to maintain.

In UpdatePromptBinding the constructor ends by calling k(), which sets dirtyFlags to 1 and then calls s(). Later, f() snapshots the flags under the lock, clears them, and when bit 1 is set turns on clipToOutline for primaryButton and secondaryButton, but only if ViewDataBinding.v is at least 21. i() reports pending work whenever dirtyFlags is nonzero. Judging from how they are used, these match invalidateAll, executeBindings, hasPendingBindings and requestRebind, and v is the SDK level. So I rename the overrides and calls to those names and change v to SDK_INT. I also update the comments that mention k() and f() so they stay accurate. The behaviour stays the same: the bit-1 check, the API 21 guard and the locking are left as they are.

This has to happen together with the base class and the sibling bindings. FrameBinding2, RootLayoutBinding, VersionBinding and StraumeDialogBinding get the same renames, along with p becoming onFieldChange, n becoming mapBindings, and f_2 becoming DataBindingComponent. If any override keeps an old name, @Override stops compiling, so the compiler will catch any override I miss. Other callers in the project that use these names still need checking. A test should check three things: a new binding reports pending bindings, executing the bindings clears that state, and invalidateAll sets it again so the next pass reapplies the clipping.